Construction and diagnostic logging is still routed through the old Analytics utility, and its calls are scattered across data, repository and UI classes. The codebase should log through the newer logging facility in one consistent way, so that Analytics no longer has to serve as the project's logger.

Today SettingsBundle imports com.caldano.gritty.util.Analytics and calls Analytics.logConstructor() in its init block. The KDoc on that block says construction is logged through Analytics. The same pattern repeats across the project. Some classes import the member function directly, and CountryRepository goes through Analytics.Logger. The goal is a single logging entry point, so each call site moves to Logger2 in com.caldano.gritty.util.logging. Its equivalent of logConstructor is named logCreate.

In this class, the change is to swap the import, replace the init call with Logger2.logCreate(), and update the KDoc to say construction is logged through Logger2. Nothing else changes. The three settings are still held as given, and logging still happens once per construction. The class has no subclasses, so the double-logging that the sealed AddonsBuyPageAction class notes does not apply here. The rest of the migration has to land at the same time so that nothing still references the old API. A test should pin that constructing a SettingsBundle produces exactly one creation log entry.